In the news comment list screen, the share handler and the popup setup use bare numeric literals: a magic "2" to pick the share manager and "0" for the popup's background colour. Readers cannot tell what these values mean. Replace them with self-describing names while keeping behaviour unchanged.

In the R.id.iv_collect click branch of NewsCommentListActivity, the share call goes through ShareManager.create(2) before calling shareToWhatApp. The literal 2 says nothing about which sharing backend is meant. ShareManager probably already defines a named constant for that value, MANAGER_SHARE_SDK, and I need to confirm it really equals 2 so the same manager is chosen. Likewise, the popup window gets new ColorDrawable(0) as its background. That value is a fully transparent colour, and it is there so that setOutsideTouchable and focus dismissal work. Color.TRANSPARENT is exactly 0, so using it says the intent without changing pixels.

This is a readability fix only, so I leave the call structure, the ShareInfo arguments, and the popup's showAtLocation and alpha handling alone. I also need to make sure android.graphics.Color is imported. No behavioural test is needed beyond confirming that sharing still opens the same channel and the popup still dismisses on an outside tap.